Reading headers from an uploaded .xls breaks on some sheets. If the first row is missing, or a header cell inside it was never written (as opposed to holding an empty string), `getHeadByExcel` fails instead of returning the names it can find. It should return an empty list for a missing first row and skip undefined cells the way it skips blank ones.

Today `getHeadByExcel` takes `sheet.getRow(0)` and calls `getLastCellNum()` on it right away, so a sheet with no row 0 throws a NullPointerException. Inside the loop it calls `getCell(i).setCellType(...)` on each index, and POI returns null for a cell that was never created, so a gap between headers throws too. Blank strings are already skipped, but only because those cells exist. I'll treat a null row as having zero columns, and `continue` past null cells. I'm not using a missing-cell policy on `getCell`, because an explicit null check matches the existing skip logic and is easy to read. While I'm in this method, and in the other reading method, I'll move the stream, `POIFSFileSystem` and `HSSFWorkbook` into try-with-resources so they close on every path. Separately, the column width computed from the header's byte count can go past POI's maximum, so I'll cap it at 255*256.

For tests, the sheet-writing helper has to leave a cell undefined when its value is null. Otherwise I can't build a real gap; an empty string produces a cell that exists. The header test then needs three cases: a null middle cell still yields 名称 and 金额, a sheet whose row 0 is absent yields an empty list, and the existing blank-cell and blank-url cases still pass.